In the settings screen's version check, the variable names no longer say what they hold. The field holding the fetched APK version info is called mPApkUpdateVersionBeans even though it holds a single ApkVersionBean. The three lists read from ForceDevices are emulatorIds1, emulatorIds2 and emulatorIds3, although they are item IDs, serial numbers and model IDs. This makes the gating condition and the logging hard to follow and easy to get wrong when editing. I want these renamed to match their contents, with no change in behaviour.

Right now liveDataObserve walks every entry of the map from viewModel.getApkVersion(). For each entry it resets mCanShow and stores the key in mPApkUpdateVersionBeans. It then reads forceUpdate, versionExtra, description, version and the ForceDevices object from that key. From ForceDevices it pulls getItemIds() into emulatorIds1 and getSerialNos() into emulatorIds2. Inside the non-open-test branch it pulls getModelIds() into emulatorIds3. Those three lists feed the long membership test against userId, serialId and modelId, and the item and serial lists also feed the log lines. They also feed the substring fallback for a single serial entry.

The trouble is only in the names. "mPApkUpdateVersionBeans" suggests a plural collection, but the field's type is a single ApkVersionBean, and the "P" prefix's meaning is unclear. The numbered "emulatorIds" names hide which list is which. The reader has to trace each one back to its getter to see that emulatorIds2 is the serial list, and that it alone is compared to serialId and used in the size-one substring check. The existing comment about && binding tighter than || is already there to help readers of that condition. With opaque names, it is still easy to pair the wrong null check with the wrong contains.

I'll rename the field to mApkVersionBean, after its type. The locals become itemIds, serialNos and modelIds, after the getters that fill them. I'm choosing names that echo the getters over something shorter. They then line up with the log tags already used nearby ("itemIds", "serialNos") and with the lambda parameter itemId. The getModelIds() call stays inside the else branch, where it is now. I'm not reordering or restructuring anything, and I'm not hoisting the lookup. Doing so would widen the change beyond a rename.

Every use has to move together. That covers the setData call and the bundle.putSerializable("APK", ...) call, whose key string stays "APK". It covers all the getters read off the bean and the comment above the loop that names the field. In the condition, each null guard must still sit next to its own list's contains, and the trailing size() == 1 and get(0).contains(serialId) clause must stay on the serial list. The log messages keep their existing text. That includes the "size = " line, which prints the whole serial list despite its label; I'm leaving that as it is. The field is private, so code outside this class can't reference it. Still, I should search the class for any other reference to mPApkUpdateVersionBeans beyond this method, such as a click handler that shows the dialog, and rename it too.

Edge cases are unchanged because the logic is unchanged. A null list still short-circuits its own clause. Integer.parseInt(versionExtra) still throws on a non-integer string. With several map entries, the last one still wins for the labels and the dialog data. mCanShow is still reset per entry.

There's no new behaviour to test, so the check is that nothing shifted. The project should compile with no remaining reference to the old names. If tests exist for this observer, they should still show the same results. A user ID in the item list should match, and so should an exact serial match. A model ID in the model list should match too. A single serial entry like "A1,B2" should match serial "B2", and an open-test bean should take the bundle path.